The chat code checks message and chat states against bare numbers: 980 for the customer-service chat, 982 for a muted row, 983 for a temporary chat. These appear across adapters and activities. Give each a single named definition so the meaning is readable and every site stays consistent.

In WarningMessageAdapter, two checks compare message.getMsgstate() against 980. One disables holder.head_iv for received rows (getaTob() equals fromA). The other loads the avatar with Instance.options_brand instead of the chat options. The same 980 is hard-coded in MessageAdapter, in BangCustomActivity, where it goes into the "temporary" extra, and in ChatSendActivity, which reads that extra and stamps it with setMsgstate. If any one copy changes, the sender and the readers stop agreeing, and a reader cannot tell from "980" that it means the customer-service chat.

I'll refer to the shared definition in Constant, which already holds other app-wide values like userid. I'll use it here rather than adding a private static in each class, as ConversationAdapter does with STATE_CUSTOMER. A per-class copy would still duplicate the number. ConversationAdapter's own fields should point at the shared values. The 982 and 983 sites in ChatSendActivity and ChatSendOtherActivity need the same treatment. Behaviour must not change, so the named value has to equal 980 exactly. A test should confirm that a received customer-service message still gets a disabled avatar and options_brand.